The widget and several screens reach the shared UI helper through inconsistent accessors: some use `UiUtils.Companion`, others `UiUtils.instance`. Every call site should use one canonical singleton accessor, so the helper has a single entry point and callers stop breaking when its shape changes.

In this widget, two calls still go through `UiUtils.Companion`. One is `formatDates` for the update-time label, which only runs when `getUpdatedAt()` is non-null. The other is `getAddressText` for the bike's last location. Elsewhere, fragments, a middleware, a view holder and an activity use `UiUtils.instance` or `UiUtils.Companion`. The helper is being settled as a plain object reached through `INSTANCE`, so every reference has to move to `UiUtils.INSTANCE`. The arguments stay the same, and so does the null check around the label.

I prefer one rename across every caller over adding aliases for `Companion` and `instance`. Aliases would keep three entry points alive. The static bridge calls such as `showInContainer` and `showDefaultScreen$default` also take the receiver, so they get `INSTANCE` too. The `moveCameraTo$default` call may become a direct call, but that depends on whether the bridge still exists, so it needs a look. Project-wide, no references to `Companion` or `instance` should remain. A test should build the widget state and check that the address and update label are still filled in.